The launcher code and its neighbours call the same shared helpers under different names. One caller says "parametrize" and another says "replace attribute values" for the same substitution. Defect creation and linking go by several names too, and so does the toolbar panel's parent container. This makes the manual test flow hard to follow and easy to break whenever those helpers change. The launcher should use the single, descriptive naming that the rest of the application is moving to. It must behave exactly as before: same dialog owner, same text processing order, and same defect submit and link behaviour.

Today the launcher's manual-test path picks a dialog owner frame. It uses the toolbar panel's main component when a toolbar panel exists, otherwise the agent window component from `AgentFlags.instance`, otherwise null. For the test description, prerequisites, testcase description and procedure HTML, it first calls `ErrorHandler2.inspectText`, then converts pseudo-HTML to HTML. For the testcase description and procedure it then substitutes attribute placeholders with `replaceAttributeValues`. When the user chooses action 20 or 21, at the prerequisite stage or the testcase stage, it calls `PanelNavigator.submitDefect` or `PanelNavigator.linkDefect` under a wait cursor.

The problem is naming drift, not logic. The GUI action listener performs the same placeholder substitution under `parametrize`. It opens the same defect panels as `showDefectCreationPanel` and `showDefectLinkPanel`. Elsewhere the toolbar panel's parent goes by `getParentComponent` or `getDialogParent`. The shared helpers are being consolidated under one set of names, so every caller, this one included, has to move to them. The new names also say what the calls do. `inspectText` is probably really about fetching images referenced in pseudo-HTML before conversion, so I use `downloadPseudoHtmlImages`. The substitution becomes `replaceTestcaseParams`. The defect calls become `showCreateDefectFromLauncher` and `showLinkDefect`. The owner lookup becomes `getContainer()` on the toolbar panel and `AgentFlags.agentHandle.getMainComponent()` for the agent.

I could leave the old names in place as thin aliases and spare this file. But that keeps two vocabularies alive, which is exactly the confusion I want gone. So I rename at the call sites and keep every argument and every call's position identical. The ordering matters and stays as it is. Image handling runs before `pseudoHtmlToHtml`. Prerequisites are still unescaped before conversion while the description is not. Parameter substitution still happens after conversion for both the testcase description and the procedure. The procedure is still trimmed between those steps.

A few edge cases need care. The description pulled from `testDescriptionLinkedHashMap` can be null, and the existing comment warns that the later trims would fail on it. The renamed image helper receives that same possibly-null value, so I need to check that it tolerates null as the old one did. The owner-frame fallback must still yield null when neither the toolbar panel nor the agent handle exists. I also need to confirm that `agentHandle` refers to the same agent object `instance` did, and that its `getMainComponent()` returns the window-level component, or dialogs could attach to the wrong frame. The cursor handling around the defect calls is untouched.

Beyond this file, the same renames land in the action listener: the defect panels, the substitution helper, the bug-XML parsing now called `parseHashtable`, and the bug edition panel. The main menu moves from `DialogManager` to `PanelNavigator` entry points, and the config panel uses `getName()` instead of `getLabel()`. I need to search the project for every remaining use of the old names, including `inspectText`, `replaceAttributeValues`, `submitDefect`, `linkDefect` and `AgentFlags.instance`, so nothing is left pointing at a removed member.

Tests should pin down several things. The project must build with no references to the old names. A manual test run with a toolbar panel present, and again with only an agent, should put dialogs on the expected frame. A testcase description with placeholders should come out substituted after HTML conversion, just as before. Choosing "create defect" and "link defect" at both the prerequisite and testcase stages should reach the navigator with the same test, SUT, campaign session and instance ids as before.